Style comparison logic in the spreadsheet code is split across two inconsistent sets of static helpers on the format dialog's CellStyle class. StyleManager calls one family (sameFont, sameAlignment, sameFill, …), while the merge-style dialog and the format preview icon call another (isSameFont, isSamePara, getBorderStyle, …). The categories and names disagree, so "do these two styles match?" can get different answers depending on the caller. All callers should share one set of comparisons, grouped by the same style categories: number, font, paragraph, border, protection and flags.

Today StyleManager walks the selected cells, clones each non-null CellStyle2 and compares it against mergedStyle. It keeps six booleans in flags1. Each slot starts true and, through the `flags1[i] ? compare(...) : flags1[i]` pattern, turns false for good once one cell differs. The six slots are filled by CellStyle.sameNumberFormat, sameAlignment, sameFont, sameBorder, sameFill and sameProtection. MergeStyleDialog compares along different lines: font, paragraph, flag/attribute, border and number. So the two callers do not even agree on the categories.

I'll point StyleManager at the single shared helper set in StyleDialog, the same one MergeStyleDialog and FormatPreviewIcon are moving to. That is better than keeping both CellStyle families alive and trying to keep them in step. The slot order in flags1 becomes number, font, paragraph, border, protection, flag. Slots 1, 2, 4 and 5 change meaning, and there is no longer a dedicated fill comparison. Whatever reads flags1 afterwards, probably to decide which parts of the merged style to keep or apply, still needs a look so its indices match the new order. Otherwise font and paragraph results would be applied as alignment and font. I also need to check whether fill attributes are now covered by the border or flag comparison, or whether fill differences simply go undetected. The import switches from CellStyle to StyleDialog, and any other CellStyle callers in the project still need updating.

A test should build cells whose styles differ in exactly one category each. For each case it should assert that only the matching flags1 slot goes false and stays false across later matching cells. It should also check that null cell styles are skipped.